Screen hosts across the app each reference their own lifecycle type and their own handle for the default coroutine dispatcher (ScreenLifecycle, Lifecycle2, AppLifecycle, AppDispatchers.DEFAULT, and others). They should all use Essenty's Lifecycle and the standard kotlinx default dispatcher, so hosts and consumers agree on a single contract.

Today LifecycleScopeDelegate builds its scope with CoroutineScopeFactory.create(this, AppDispatchers.DEFAULT). It overrides getLifecycle() to return a ScreenLifecycle, which it takes from context.getLifecycle(). The other ScreenHost implementations disagree with each other. Some return Lifecycle2 or AppLifecycle, and some get the dispatcher from Dispatchers.DEFAULT, Dispatchers.a or ScopeContext.DEFAULT. Because of these mismatches, the overrides probably won't line up once ScreenHost declares com.arkivanov.essenty.lifecycle.Lifecycle. I'm moving every host together: the return type becomes Lifecycle, and each scope is created with Dispatchers.getDefault() from kotlinx.coroutines.

I'm not adding another wrapper dispatcher constant, because that would repeat the same split. The comment says work stays off the main thread, and that still holds because the default dispatcher doesn't change. I also add the KSerializer import alongside the others. The delegate's own getLifecycle() should also return the Essenty type, and that still needs checking. Where a host registers observers, addObserver becomes subscribe. A test should check two things: the flow built with stateIn still starts from null on the default dispatcher, and getLifecycle() returns the same instance the context returns.